The settings screen code compiles with a pile of avoidable warnings. Almost every view lookup casts the result to the type it was already asked for, and the progress spinner and logout button are force-unwrapped with `!!` as if they might be null. A throwaway local exists only to hold `this`. The noise hides warnings that matter and makes the screen look more fragile than it is. The same cleanup is happening across the app. I want the settings screen's warnings gone with no change in behaviour: same layout lookups, same listeners, same spinner handling on save success and failure.

Today the toolbar setup and the view-binding block in `onCreate` use the generic `findViewById<T>` and then cast with `as T` to the same type. That applies to the toolbar, logout button, progress bar, location layout, text views, main layout, seek bars and switches. The generic call already returns `T`, so every one of those casts does nothing and the compiler flags each one. After binding, the code calls `mSpinner!!.visibility` and `mLogoutButton!!.setOnClickListener`, and the two failure callbacks, `onUpdatedSettingsBadResponse` and the error handler, also hide the spinner through `mSpinner!!`. Other fields such as `mainLayout` and `ageMinSeekBar` are already used directly, without `!!`.

The fix is to drop the casts, drop the `!!` on `mSpinner` and `mLogoutButton`, and pass `this` straight to `setOnClickListener` for both the logout button and `locationLayout`. That removes the `onClickListener` local, which is only an alias for the activity. The activity implements `View.OnClickListener`, so `this` is the right argument in both places, and the `onClick` routing stays the same.

Before removing the `!!`, I need to confirm that `mSpinner` and `mLogoutButton` are declared with non-null types, probably `lateinit` like the other views. If they are, the assertions are no-ops and removing them changes nothing. If either one turns out to be nullable, I should change its declaration to match the other fields rather than keep the assertion. Either way I should grep for other uses of those two fields in the file, so the call sites stay consistent.

I am deliberately leaving `supportActionBar!!` in `configureToolbar`. The comment there explains that `setSupportActionBar` has just run, and `supportActionBar` really is a nullable getter, so that assertion is not redundant the way the others are. I also considered view binding or synthetic accessors, which would remove `findViewById` entirely. That is a bigger structural change with layout and build implications, and it goes beyond a warning cleanup. This pass matches the sibling edits elsewhere: stripped casts on `findViewById` in the phone-number fragment, a dropped cast on the DAO result, an inlined `this` listener in the users list, and removed pointless locals and `run` blocks.

There is one edge case worth thinking about: a layout that lacks one of these ids. Before, the explicit cast of a null result to a non-null type would throw right at the lookup. Now the platform-typed result is assigned to a non-null property. That probably still fails early, but possibly at first use rather than at binding. All the ids come from the settings layout the activity inflates, so this should not happen in practice, but it is why I want a launch test rather than relying on compilation alone.

A test should pin down that the settings activity starts and inflates without error, and that the spinner is `GONE` after setup. Clicking the logout button and the location row should still reach the activity's `onClick`. Both failure callbacks should leave the spinner `GONE` and reset `isSavingToServer` to false. The seek bar and switch listeners should still write into `settings`, for example moving the distance seek bar updates `settings.maxDistance`. A clean build with these warnings gone is the other check.